The shared TaskDispatcher lambda class is hard to follow. Case 9 calls a cryptically named accessor `d()` on LegacyTextFieldState instead of one that says it returns the layout result. Case 21 reads a dropdown PopupProperties value into a local that is never used. That also keeps an otherwise unneeded dependency on the context-menu dropdown provider. The dispatcher should read clearly and do only what each case needs.

TaskDispatcher switches on a case index and casts `this.target` for each branch. In case 9 it returns `((LegacyTextFieldState) this.target).d()`. The name `d` is unclear. From how it is used, it probably gives back the current text layout result, so I want to call `getLayoutResult()`. That name only works if LegacyTextFieldState exposes `getLayoutResult()` with the same meaning. I still need to confirm that in the class, and check whether `d()` has other callers that should move too. In case 21, `DefaultTextContextMenuDropdownProvider_androidKt.a` is read into `popupProperties`, and the branch then only calls `textContextMenuSession.close()` and returns `Unit.INSTANCE`.

The local is dead. Reading the static field may force class initialization, which is probably why it was there. Nothing in this branch needs that, so I can drop the read. Then the PopupProperties import and the DefaultTextContextMenuDropdownProvider_androidKt import both go unused and can be removed. I prefer removing the read over keeping it just for its side effect, because that effect is implicit and not needed to close the session. A test should check that case 9 returns the same object as the state's layout-result accessor. A second test should check that case 21 closes the session and returns Unit.